An AppointmentMedia whose mediaId or appointmentId is not set yet, such as media that has not been saved, cannot be passed through a Parcel. Writing it crashes. Both ids should survive parceling as they are, including null, so that unsaved media can move between components.

Right now writeToParcel calls dest.writeInt on mediaId and appointmentId, and the Parcel constructor reads them back with in.readInt. The fields are probably boxed Integer, since a null id is the failing case. When one is null, auto-unboxing throws a NullPointerException during writing. Even if that were avoided, readInt could only return a primitive, so null would come back as a number. I could write a presence flag before each int, or map null to a sentinel such as 0 or -1. A sentinel mixes up "no id" with a real id, and a hand-written flag is more code to keep in step. Parcel's writeValue and readValue already record a type tag and handle null, so I'll use them, reading each value back as an Integer.

Reader and writer have to change together, and the field order has to stay mediaId, appointmentId, mediaUrl. This changes the parcel layout, which is probably fine because parcels are not kept across builds. I still need to check whether any other code builds or reads this layout by hand. The Serializable path is untouched. A test should round-trip objects with both ids null and with both set, and confirm that mediaUrl still reads back correctly after them.